The generated binding classes' static inflate and bind helpers reach straight into an unclearly named static field on DataBindingUtil and type it as the concrete DataBinderMapperImpl. Every binding depends on that field and mapper type. They should stop doing so and behave exactly as before.

Today each static helper, across all three inflate/bind overloads, stores DataBindingUtil.OooO00o in a local typed as DataBinderMapperImpl. It never uses that local. It then delegates to the overload that takes a component and passes null, which the LayoutTxtShadowBinding comment says selects the default one. The local is dead, but it ties every binding class to the field's name and to the concrete mapper class. Renaming or retyping either one breaks dozens of files. I could delete the line outright. Keeping a read of the default component probably preserves whatever class-initialisation side effect touching DataBindingUtil has, so I'd rather not remove it blind.

So I read the default component through an accessor on DataBindingUtil and hold it as a plain Object. No binding then needs to name DataBinderMapperImpl. DataBindingUtil must expose that accessor, and whether it does still needs a look. The edit has to land uniformly in every binding class, including ones beyond the handful I'm touching first, or the old field stays referenced. A test should confirm that inflate and bind still return working bindings and still pass a null component.